The points list can stop offering more pages after it has reached the end once. The end-of-list flag only ever turns on, so a later response that still has pages left does not clear it. Each response should decide whether more pages remain.

When a response succeeds, the code reads `total` and sets `hasNoMoreData` to true if `pageNum*pageSize >= total`. It never sets the flag back to false. Once the last page has loaded, the flag stays true. A pull-to-refresh that goes back to the first page, or a total that has grown on the server, probably still leaves load-more blocked. That depends on whether the refresh path resets the flag itself, which still needs a look. Assigning the comparison directly makes each successful response the single source of truth, rather than adding a separate reset in the refresh handler that could drift.

The comment should say the flag is "true once" the pages cover the total. The commission and recommend screens need the same treatment, and the recommend screen should read `total` rather than always ending the list. A test should pin down that page 3 of 10 with total 21 marks the end, and that a following page-1 response with a larger total clears it.